The anti-xray listener resets each player's ore-break counters (diamond, iron, gold, coal) after a delay, but that delayed reset runs off the main server thread. It touches the same counter maps that the block-break handling uses, so state can be corrupted or behave unpredictably. The reset should run on the main server thread after the same delay, so counting stays consistent.

Each of removedima, removeferro, removeouro and removecarvao schedules a delayed Runnable through scheduleAsyncDelayedTask. The Runnable removes the player from diamante, ferro, ouro or carvao. Those collections are probably plain, non-concurrent maps that the block-break listener reads and writes on the main thread. The async scheduler runs the removal on a worker thread, so a removal can race with a break event's read-modify-write: a count may be lost, or the map's internal state damaged. If the runnable also messages players or calls other Bukkit API, that should not happen off the main thread either.

The simplest fix is scheduleSyncDelayedTask with the same plugin and delay. Then the removal runs on the main thread between ticks, the same thread as the listener, and no locking is needed. I am not swapping the maps for concurrent ones, because that covers only the map access, not any Bukkit calls made in the runnable. The delay argument and the comment about Tempo stay as they are, so the expiry timing does not change. I should still check whether other async scheduling in the project touches these maps. A test should check that after the delay the player's entry is gone and that the removal ran on the main thread.